In the message previews screen, the callbacks built for the add-attachment toggle and for the progress dialog (its dismiss action, its content and its recomposition block) go through helper classes whose names and argument types do not match what they actually do. They also take the state holder loosely typed. The callbacks should get the mutable state as the concrete state type and use accurately named, type-correct helpers, so the screen compiles cleanly and stays easy to maintain.

Right now the remembered keys in MessagePreviewsKt are created as BooleanSetter instances: one wraps addAttachmentState with index 0, the other wraps progressState with index 1 as the alert dialog's onDismiss. The dialog content and the endRestartGroup block each build a ProgressContent from progressState, one with index 0 and one carrying `changed` with index 1. These helpers take the state as it comes into the function, which is probably a looser type than the concrete state class l0.b0. They are also spread over several small classes where one multi-purpose class keyed by an index would do.

My plan is to swap BooleanSetter for FieldValue and ProgressContent for StateLambda, casting each state argument to l0.b0 explicitly. I keep every index and the `changed` argument as they are so each call path still picks the same branch. I could retype the parameters instead of casting, but that would ripple into every caller, so a cast at each construction site is the smaller change. FieldValue and StateLambda have to exist with matching constructors, and the old helpers need a check for any other users before I remove them. A test should confirm that dismissing the dialog and toggling attachments still update their state.